Several screens that show a photo pager with a dot indicator each carry their own copy of the same setup: the add-land screen, the product and land detail screens for admins, and the user's own product and land details. The copies have already drifted. Some cap the number of dots and some do not, and the cap is written two different ways. I want every one of these screens to show photos and indicator dots the same way from one shared place, so that a future change to colours, sizing or dot behaviour is made once.

In this fragment, once images are picked, the code builds an ImagePagerAdapter from the selected URIs and sets it on binding.viewPager. It then calls a private setIndicatorView with the adapter's count. That method styles binding.indicatorView with grey and green colours, a 20 by 20 slider, slide mode 3 and indicator style 0. It sets the page size to the raw count and adds a ViewPager.OnPageChangeListener that forwards onPageScrolled to the indicator. The detail fragments hold near-identical setUpImageViewPager and setIndicatorView pairs. Theirs limit the page size to at most 15, one with Math.min and others with an if/else.

I'll move this into a static ImagePagerAdapter.showPhotos(viewPager, indicatorView, uris) and call it from every screen. That includes this fragment's image-picked branch and each fragment's photoUrisLiveData observer, which becomes a lambda. The adapter class already sits beside the pager and every screen imports it, so it is a better home than a base fragment or a binding adapter. The context and colour lookups can come from the passed views rather than getContext() and getResources(). Then the ViewPager import, the now unused Uri and ArrayList imports, and each private helper go away.

One behaviour has to be settled. This screen never capped the dots, while the details screens did, so a single helper forces one rule on all of them. Showing the pick flow and the details flow the same is the point. Repeated calls, such as re-picking images, each add another scroll listener, and that still needs a look. A test should check that the indicator page count and the pager's adapter count agree for small and large photo lists on each screen.